The order-method adapter still uses opaque names: the holder factory's constructor-marker parameter has the unclear type v9.g_2, and the Glide call that loads each method's icon goes through a method just called e(). Nobody reading the adapter can tell what either does. The adapter should say plainly what it depends on, the same way its sibling adapters are being cleaned up. Its behaviour must not change.

OrderMethodAdapter's view holder has a static factory built through a synthetic constructor. That constructor takes a marker argument of type v9.g_2 and immediately delegates to this(). The meaning of that type is unclear. Its shape is the Kotlin default-constructor-marker pattern, so I am typing it as kotlin.jvm.internal.DefaultConstructorMarker. The parameter is always passed null and never read, so only its declared type changes. In bind, the icon is loaded with Glide and the request passes through e() before into(). Given how the call is used, e() is probably the builder option that keeps animated images static, so I am calling it dontAnimate(). This keeps animated icons from playing as animations. I still need to confirm that this mapping matches what e() actually resolves to.

VoucherAdapter, NotificationImageAdapter and MyAccountMenuAdapter need the same treatment so that every holder factory refers to one marker type and the Glide calls read alike. Anything else that constructs these factories with the old marker type also has to be updated. The bind ordering stays as it is, with the title going into subtitle. A useful test is to bind a HomeOrderMethod and assert the text lands in those views and the click listener fires. It should also check that factory still creates holders.